The footer item binding implements an interface and calls a view-lookup helper whose names (K1.a_2, K1.b_2.a) say nothing about what they are. That makes the class hard to read and keeps it tied to unclear aliases. The same applies to the other binding classes in the package. The wanted outcome is that ItemFooterBinding, and its sibling bindings, use the standard AndroidX view-binding interface and child-view lookup. Inflate behaviour and error messages should stay exactly as they are today.

Right now ItemFooterBinding implements K1.a_2. Its inflate method inflates layout 2131558554 with the given parent and attachToParent false. It then looks up four children through K1.b_2.a: the action button 2131363991, the title 2131363992, the subtitle 2131363993 and the status text 2131363994. Each lookup that comes back null throws a NullPointerException naming the missing resource. Only the action button is kept, but all four must exist. The helper names are opaque. From how they are used, K1.a_2 is probably the view-binding contract and K1.b_2.a is probably a child-view finder. Nothing in the code confirms that, though.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. I'm not going to write a local helper or keep the alias. The AndroidX types state the intent directly, and the sibling bindings get the same treatment, so the package stays consistent. The lookup order, the null checks, the casts and the exception text all stay as they are. So if the button is missing, its ID is still the one reported first.

Two things still need checking. K1.b_2.a has to behave the same as findChildViewById, meaning it returns null when the view is absent and does not throw. And K1.a_2 has to match ViewBinding's single getRoot method, which this class presumably already implements. I also need the viewbinding artifact on the classpath. Once every binding has moved over, any remaining references to K1.a_2 and K1.b_2 elsewhere should be looked at.

A test should check three things: inflating a complete layout exposes rootView and actionButton, getRoot returns that root, and dropping any one of the four IDs produces a NullPointerException whose message names that resource.